The calibrate button and the calibration-clearing toast in the menu click handler pick their icons, backgrounds and messages by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, which can silently give the wrong image, a wrong message or a crash. The preferences call also passes a bare 0 as its mode. The handler should refer to its drawables, strings and preference mode by name, so it keeps working across builds and can be read without looking numbers up.

In the calibrate branch of MenuClickListener, the button image depends on isCustomCalibrate and comes from one of two hard-coded integers. The background comes from two more integers, one for selected and one for non-selected. When calibration is cleared, getPreferences(0) is called and then clear().commit(). A toast then shows one of two integer string IDs, chosen by whether the commit succeeded. The numbers are generated resource IDs, and nothing ties them to a resource. Any change to the resource set can shift them, and the aapt ID checks cannot catch them. The sound and lock listeners use the same two background numbers, so I plan to convert them in the same way, so that the selected and non-selected backgrounds stay consistent across the menu buttons.

My fix is to reference R.drawable and R.string through the app's R class and to use Context.MODE_PRIVATE for the mode. MODE_PRIVATE is the named constant for 0, so the preference behaviour does not change. One alternative is to look resources up by name at runtime with getIdentifier. I reject it because it is slower and it moves errors from compile time to runtime. What matters most is matching each literal to the right name: the custom versus default calibrate icon, the selected versus non-selected background, and the cleared versus failed message. If I swap any pair, the code still compiles but the UI is wrong.

The logic stays as it is. clear() still wipes every key in the activity's preferences, and the toast is still skipped when there is no host. A test should toggle custom calibrate both ways and check the icon and background each time. It should also check that a successful clear shows the "cleared" message and a failed commit shows the "failed" message.